When loading a bitmap from a file fails partway, for example while reading the image offset and length at byte 8 or while decoding, the opened RandomAccessFile is never closed, so each failure leaks a file handle. The file should be released on failure as well as on success.

At present, loadBitmapFromFile declares the RandomAccessFile inside the try block. It is closed only at the end of the normal path. When anything in between throws, such as a short read, a bad offset or a decode error, the catch just prints the stack trace and returns the null bitmap. The open file is dropped without being closed. Since the variable is scoped inside the try, the catch cannot even reach it.

I'll hoist raf above the try, initialised to null, and assign it inside. In the catch, after printing the error, I close it if it is non-null, wrapping that close in its own try so a failing close only logs. A finally block or try-with-resources would be tidier, but this keeps the existing explicit close on the success path untouched. Edge cases: a missing file still returns early before raf is opened. A throw from the constructor leaves raf null. If the normal close itself throws, the catch closes again, which should just be harmless. A test should check that a corrupt file returns null without leaving the handle open.